The collection page adapter identifies its row kinds with bare numbers 1 to 4: information items, newsflash date headers, newsflash items, and a fourth kind that shares the information layout. The same numbers are repeated where the rows are built and where they are bound, and nothing says what each one means. Reading or changing this code means remembering that "2" is a date header and "3" is a newsflash row. I want each row kind referred to by a readable name everywhere the adapter uses it, with no change to what the page shows. The home headline list has the same problem and should get the same treatment.

Right now `CollectPageAdapter` registers four item types in its constructor with the literals 1, 2, 3 and 4. Types 1 and 4 both map to `adapter_home_infomation`, 2 maps to `layout_newsflash_head`, and 3 maps to `layout_newsflash_item`. The information loader wraps each bean as type 1. The newsflash loader emits a type 2 header for each date it has not already shown, followed by type 3 rows. `convertSection` then branches on the same literals: 3 goes to `convertContent`, 2 goes to `convertDateHeader`, and 1 or 4 go to `convertCollectedItem`. Nothing ties these call sites together. A typo in one place, such as building a header as 3, would compile fine and bind the wrong layout.

The fix is to give each kind a name on `CollectionSection` itself: `INFORMATION`, `NEWFLASH_HEAD`, `NEWFLASH` and `BLOCKCHAIN`. The section class is what carries the item type, so the meaning belongs there. The adapter's registration, construction and branching all reference those names. I could keep private constants inside the adapter instead, but the sections are constructed with a type argument, and callers outside the adapter may build them too. Putting the names on the model lets every producer and consumer share one definition. An enum would be clearer still, but the multi-item base adapter keys layouts by an int, so int constants are the least disruptive choice.

The constants must keep the exact values 1 through 4. Any other code that builds a `CollectionSection` with a literal still needs a look, and the BLOCKCHAIN kind in particular is probably produced elsewhere. The dedup logic in `hasDateHeader` may also check the header type, so it needs checking too. The same cleanup applies to `HomeHeadLineAdapter` and `HeadLineFragment`, which both use a bare 2 for the information section; that should become `HomeSection.INFORMATION`. While in that adapter, the cast on `informationAdapter.getItem(position)` looks redundant if `InformationAdapter` is typed to `ListBean`, and dropping it is harmless.

Behaviour should be identical, so a test should pin down the mapping. Sections of each named type should bind to the expected layout. `convertSection` should dispatch INFORMATION and BLOCKCHAIN to the collected-item binder, NEWFLASH_HEAD to the date header binder, and NEWFLASH to the content binder. Paging newsflash data across two loads should still produce only one header for a repeated date.